When a reader opens a pipe whose writer has not sent any data yet, the reader sees a stale header. It does not reflect settings the writer changed after opening the pipe. Readers should get the writer's current header before data arrives, without losing the header that normally comes with the first data.

In the header-reading path, after making sure the pipe resource `pr` is open for input, the code compares `pr.pipe.getHeaderVersion()` with `pipeHeaderVersion`. It only reads a new header block of `HEADER_SIZE` bytes when the version has moved on. The writer's header is probably published only when it first writes data, or when it first opens. So anything its open routine sets after attaching to the pipe stays invisible to a reader that arrives before any data. I can reach the writing side through `pr.pipe.getDataFile()`. If that is a different DataFile and its `headerWritten` is still false, I have it call `writePipeHeader()` right there. That bumps the header version the reader then checks.

I then reset `headerWritten` to false. The writer must still emit its header with its first data, because later settings may change again and the normal path expects to run. I skip the call when the writer is null or is this same object, so a file piped to itself is not touched. A test should open a pipe, change writer settings before writing, then read the header on the reader side. It should check that the reader sees the new settings and that the writer's first data write still carries a header.